In the update prompt method of UpdateManager, the local AlertDialog.Builder variable is named "builer", a misspelling of "builder". It is used for the title, the message, both buttons and the create call. The typo makes the code harder to read and search, and it stands out next to the similar naming cleanups being made elsewhere in the project. The variable should be spelled correctly, and the dialog should behave exactly as it does now.

The method returns early when UpdateManager.getDownloadPath() is null. Otherwise it builds a themed AlertDialog through a local Builder called "builer". It sets the title, a message with the current and new version, the release date and the description, and a positive "更新" button. The negative button reads "退出" when isMandatory is true and "取消" otherwise. It then creates and shows the dialog and calls DialogUtils.fixTheme on it. The only problem is the misspelled local name. Because the variable is local to this method, renaming it cannot affect callers or any other class. That makes a plain rename the right fix, with no wider refactor. I also will not touch the listeners or the message text, since their behaviour should stay the same.

I need to rename every use in the method: the declaration, setTitle, setMessage, setPositiveButton, setNegativeButton and create. If I miss one, the code will not compile, so the compiler is the real check here. The anonymous listeners refer to their own dialog parameter and to UpdateManager.this.isMandatory, not to the builder, so they are unaffected. A passing compile, and a quick manual check that the dialog still shows the same title, message and buttons for both mandatory and optional updates, should be enough. A new automated test would pin nothing beyond what compiling already does.